The policy-update notice test depends on the app's own refusal handler, PolicyDismissAction, and checks that the activity finishes. That ties the dialog's test to how MainActivity answers a refusal, which is being cleaned up alongside other unused entry points such as LoadingHelper.onNoLoginUser. The test should instead check the dialog's own contract: either document link opens, and the dialog closes only when the user agrees or refuses.

Today the test wires PolicyDismissAction in as the disagree listener. After clicking tv_disagree it asserts that the activity is finishing, that agreed stays false, and that the "policy" fragment is gone. The isFinishing check tests what happens after a refusal, not the dialog. PolicyDismissAction is probably being removed or reworked with the other cleanup, so the test's import and its reliance on that action have to go either way.

I'll keep the test to PolicyUpdateDialog itself. A local refused flag is set by a lambda given to setOnDisagreeListener. The test then checks that a click on tv_disagree fires that listener and not the agree listener, and that the dialog leaves the fragment manager. The link-click part stays as it is. I'll rename the test to say the notice closes only by an answer. The refusal behaviour in MainActivity, if it still exists, needs its own test there. Any other code that still uses PolicyDismissAction or onNoLoginUser needs a look before they go.